A push or a session shutdown can throw a NullPointerException if the WebSocket connection is cleared by another thread between the null check and the use of `connection`. Both paths should act on one consistent connection reference, so a concurrent disconnect cannot crash the caller.

In `push(Message)` and in the shutdown path that closes the channel, the code checks `connection != null` and then reads the field a second time to call `send` or `close(true)`. The comments say `invalidate()` nulls the connection, and a connection can probably also be set or cleared from other threads. If the field becomes null between the check and the call, the second read yields null and the call throws. Whether the field is volatile still needs a look, because that decides whether the other thread's write is visible at all.

The fix is to read `connection` once into a local `BaseWebSocketConnection` and use that local for both the check and the call. I prefer this to synchronizing on the session: it takes no lock on the push path, and it cannot block while sending under a lock. The cost is a benign race. A message may go to a connection that is just being closed, and that connection is expected to handle it.

In the shutdown path the close still runs before `invalidate()`, as the comment requires. When there is no connection, messages are still dropped silently. A test should clear the connection concurrently with repeated `push` calls and with shutdown, and assert that no NullPointerException is thrown.